Phone validation is skipped when a text field's input type names another TEXT widget instead of holding "PHONE" directly. Forms that set their input type indirectly get no phone check. Validation should treat the widget's value as the input type when the widget is a TEXT widget.

Right now validatePhoneNumber reads ATT_INPUTTYPE and returns true when it is null. Otherwise it compares the raw attribute string against PHONE. When the attribute holds the name of a widget rather than a literal type, that comparison never matches. The '+' and PhoneNumberSetting.isValidPhone checks are then never reached. The fix is to resolve the attribute through loadValueFromTarget. If it yields a GnValue whose data type is TEXT, I use its DtText text as the type, and every check after that stays unchanged.

I resolve only TEXT values. A null result, or any other data type, leaves the raw attribute in place, so literal "PHONE" keeps working. A referenced widget whose text is itself not PHONE simply skips the check. The javadoc needs to describe the indirection too, and it should still say that empty values pass. Tests should cover these cases:
- a literal PHONE input type;
- a referenced TEXT widget holding PHONE, where "004930123" fails;
- a referenced non-TEXT value, which falls back to the raw attribute;
- a missing target.